Tests in several classes call FormTest.select to activate a link or item on the current page. That puts a general emulator action in one test class, so other tests have to depend on FormTest just to pick an item. Selecting should be an ordinary emulator helper, like key presses.

In this platform-link test, and in the SMS, video, music and dynamic-link tests, selection goes through FormTest.select(n). The other emulator actions there go through Emu: key(Emu.FIRE), started(), waitFor(). So selecting an item is a generic emulator operation placed in a test class, and each of these classes depends on FormTest for it. FormTest stays in use for form-specific helpers such as open and shownMessage, which I leave where they are. Selection belongs next to key in Emu, so I move it there rather than leave a forwarding helper in FormTest.

Every caller, including FormTest's own uses, has to switch to Emu.select. The behaviour has to stay identical. In this file, index 0 must still give the encoded http request. Index 1 must give tel:5551234 with no shutdown. Index 2 must give tel:12345 and set shutdownRequested. These existing assertions pin that down. I'll probably re-run the whole suite to confirm the move changed no behaviour.